The transaction detail binding sets its text views through an unclearly named helper, e1.e_2.c, instead of the data binding library's own text adapter. It should use the standard androidx text-setting adapter, so the binding reads plainly and builds against the real library like the other bindings.

When the 0x3 dirty mask is set, executeBindings writes four values into dateText, amountText, typeText and statusText, each through e1.e_2.c. I cannot tell from its name what that helper is, apart from probably being a text setter. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the same pass renames i_2 to IncludedLayouts and R.ViewIds to R.id. So I make the same swap here and leave the dirty-flag check and the argument order as they are.

I choose the library adapter over a direct TextView.setText call. It is what data binding itself emits for text attributes, and it probably skips redundant updates when the text is unchanged. Each argument has to be a CharSequence, which needs a check. Which value goes to which view looks odd: dateText gets the amount and amountText gets the purchased date. That is outside this task and deserves its own look. A test should bind a transaction and confirm all four views show the bound strings after a full rebind.